When a user opens a title's detail page, picks a source and starts playback, the player's title bar shows the source item's own label rather than the title of the show being watched. The same label is probably what ends up in the play record. The player should show the page's title, such as "Harbor Lights", so users see what they are watching.

Today the click handler in SourceAdapter starts StreamPlayerActivity with VideoPlayerActivity.EXTRA_TITLE set to source.title. That field is the label of one source entry, the same text the row shows in the diXG view. That is the right text for the list row, but not for the player heading, and probably not for the history entry, which should name the title. The adapter has no access to the page's title, so the cause is simply missing data. I could look it up from each source item, but the items carry only their own label, link and id. So I'm adding a title parameter to the constructor, stored in a final field, and passing it through as the extra. The row text stays source.title, and EXTRA_PATH and EXTRA_MOVIE_ID stay unchanged.

Each place that constructs SourceAdapter now has to pass the page title. Probably that means the popup view or the detail screen, and I still need to check what they hold. A null title would reach the player as a missing title, so callers need to pass the real one. TitleDetailTest should assert that, after following the source into the player, tv_title reads "Harbor Lights" and not the source's label.